The layout binding classes, LayoutAddEntityBinding among them, do not share the common view binding type. Code that should accept any binding generically, such as base fragments, adapters and helpers that only need the root view, cannot take them. Every layout binding should be usable as a standard view binding.

Right now LayoutAddEntityBinding is a standalone final class. It holds a MaterialCardView rootView and exposes it through getRoot(), but it declares no relationship to androidx.viewbinding.ViewBinding. Anything that wants to treat bindings uniformly has to know the concrete class. The same holds for the sibling bindings for logcat, loading, import, debug, license, group, network, about and the rest, so I am fixing them as a set. Some of these files may already import ViewBindings for their bind helpers, but that does not give them the interface.

The fix is to declare implements ViewBinding and mark the existing getRoot() with @Override. I keep the covariant MaterialCardView return type, which is legal because ViewBinding.getRoot() returns View, so existing callers still get the precise type. The alternative is a wrapper or adapter class. That adds indirection for no gain. Bindings like LayoutDebugBinding, whose getRoot() returns View through getRoot_2(), also satisfy the interface with the same two changes. A compile-level check that each binding can be assigned to a ViewBinding and that getRoot() returns the inflated root view would pin this down.